When speech playback fails in Navigation2's playInfo, for example because the speech engine is missing or throws, the navigation message is silently lost. The listeners relying on the handler never see it. Navigation text should reach listeners whether or not speaking it succeeds.

Right now playInfo calls SpeakPlugin.getInstance().playSound(info) and builds the NAVIMESSAGE Message inside the same try block. If playSound throws, or getInstance fails, control jumps to the empty catch and m_handler.sendMessage is never reached. The doc comment even admits this. Voice output is a convenience; the message to listeners is the real data flow, so tying it to speech succeeding is backwards.

I'll keep only the speech call inside the try and move the Message construction and send after the catch. That way speech errors are still swallowed as before, but delivery always happens. I could dispatch the message before speaking instead. Keeping the existing order avoids changing when listeners hear about it relative to speech starting. I'll update the comment too.

A test should stub playSound to throw and assert the handler still receives a NAVIMESSAGE with obj equal to info. It should also check the normal path sends exactly one message.